Several adapters refer to resources by raw integer IDs instead of named R references, and CountryAdapter's row layout is one of them. These literals are unreadable and break silently whenever resource IDs are reassigned. Resource references should resolve by name so the rows keep inflating correctly across builds.

In CountryAdapter.getView, when no recycled view is passed in, the row is inflated from the literal 0x7f0d00fa. Nothing in the code says which layout that is, and the value is only valid until aapt assigns IDs differently. The same problem runs through the other adapters. MultiTypeListAdapter, for example, sets its icon backgrounds from decimal literals like 2131231454. I'll import com.welvodex.anp3.R and inflate R.layout.item_country, which keeps the inflate arguments, viewgroup and false, exactly as they are. A constant holding the number would only give the value a name. It would not tie it to the resource table, so I'm not doing that.

The findViewById calls for flagImage and nameText still use literals (0x7f0a0375, 0x7f0a05f5). I haven't confirmed their names, so those need their own look. A test should inflate a row through the adapter and check that the flag ImageView and the name TextView are found and populated.